The soul panel no longer builds against the current engine. The engine's widget, listener, image-cache, reader and text-colouring classes have been renamed and moved, and several WidgetNode hooks have new names. Other screens in the client are being moved onto the new API now, and this panel still refers to the old one throughout. I want it ported so it compiles and behaves exactly as before. Packet parsing, list refresh and selection, the helper-button close, the decoration and dimming drawing, and the green status lines in the material list should all be unchanged.

SoulPanel is written entirely against the old engine surface. It reads server replies through PacketReader in every handler, from onSoulList and onCultivateResult through onCaptureDone. It holds callbacks as ActionListener and builds its tab row from Button, ListBox and ToggleGroup, casting entries to Component. It loads the decoration through res.ImageCache and colours the stack and success-rate lines with ColorText.color. It also overrides onEvent, paint, onTick and drawOverlay from WidgetNode. Those types and hooks have moved, so the class fails at both the import level and the override level.

The fix is a rename, not a redesign. I'll switch the reader to DataReader and the callbacks to EmptyEventListener. The widgets become PartButton, GridListView and PartButtonGroup, and the element type becomes Widget. The image cache comes from the cache package and the colour helper from HtmlTags. The ranking TaskPanel and AutoIdleScreen are being moved to the same set of types, so that points me to the right replacements. I could keep thin adapter classes under the old names so this file stays untouched. But that would leave two vocabularies in the client while the rest of the code converges on one, so I'll edit the references directly. I'm also adding the listener package's EventListener import. I still need to check that something actually uses it, because otherwise it is just noise.

The overrides need the most care, since the method names carry behaviour. onEvent becomes onHit, still closing the panel when the source is helperSprite. onTick becomes onUpdate, and drawOverlay becomes paintChildren. paint becomes paintSelf, and the @Override annotations will catch any name I get wrong. What they won't catch is a change in draw order. The decoration comment says it is drawn over the children after super.paint. The dimming fill at alpha 140, restored to 255, is meant to cover everything. I need to look at how the new WidgetNode orders paintSelf and paintChildren. If paintSelf no longer includes the children, the decoration may end up underneath them. If that happens, the comment and possibly the placement have to change.

Several collaborators have to agree with these signatures. AbsorbAllListener and TabSwitchListener are assigned to useCallback and the tab callback, so they must implement the new listener type. ItemButton is cast out of itemSortList.getItem(0), and entries added in refreshList are cast to Widget. They need to be Widget subclasses, or the casts will fail at runtime rather than at compile time. Whatever dispatches packets 13020–13035 and 3500–3503 into these handlers must now pass a DataReader. The dispatch handlers probably need the same edit.

A few behaviours must survive the port unchanged. refreshList leaves the list alone when given an empty list, and otherwise selects the first entry, which for tabList is the "all" button. onMinorList reads a byte count, so there are at most 127 entries. onCultivateDone and onCaptureDone still index the selected row minus one, with the existing assumption about index 0. HtmlTags.color must produce the same markup as ColorText.color did for the "32b83b" lines. Otherwise the material descriptions will render as raw tags, so that needs a quick check.

A test should first pin down that the class compiles against the new engine with every @Override resolving. Beyond that, each handler should consume fields in the same order as before. For example, onCountInfo reads label, remaining, free, an ignored boolean, then a message. refreshList should select item 0 after a non-empty refresh. A hit on helperSprite should hide the panel. With showEffect or showLoading set, the dim fill should be painted after the children.